In MatchmakingFragment, the local variables for the player's own card have numbered names: photo1, fullname1, level1, country1 and categories1. The opponent's card uses descriptive field names such as opponentPhoto and opponentCategories. In the game-start handler, the drawable id lives in a snake_case local, avatar_id, while the rest of the class uses camelCase. The mismatch makes the view-binding code harder to read, since the reader has to work out which side each view belongs to. The locals should be renamed so the two cards read as a matched pair and the naming is consistent, with no change in behaviour.

The view setup in MatchmakingFragment looks up the player's photo, full name, level, country and categories views by id (R.id.photo, R.id.fullname, R.id.level, R.id.country, R.id.categories) and stores them in locals named photo1 through categories1. It then fills them from the Player: the photo loads through ImageCache.loadFromFiles, the display name, level, upper-cased lang and category description are set as text, and the categories view is made visible. The opponent's views are fields named opponentPhoto, opponentCategories and so on, and the win counters are playerWins and opponentWins. The "1" suffix is the odd one out. It probably exists only to separate these views from the "2" ids of the opponent's layout, but that intent is not written anywhere.

I'll rename the locals with a player prefix, so playerPhoto, playerName, playerLevel, playerCountry and playerCategories. That matches the existing opponent and playerWins fields. I could also promote them to fields to mirror the opponent side, but they are only used inside this method, so they stay locals. Only the Java names change; the resource ids stay as they are, so no layout files need editing. I use playerName rather than playerFullname because it describes what the view shows, getDisplayName(). The id fullname can stay.

In the opponent-picture branch, for robots or pictures starting with "avatar", avatar_id holds the result of ResourceLookup.getResourceId against DrawableIds. It becomes avatarId to follow Java camelCase. The ServerApi.loadImage branch and the condition itself stay as they are.

Every name is a method-local, so nothing outside these two methods refers to them and no other file needs to change. I just need to make sure each use is renamed, especially the two calls on playerCategories, setText and setVisibility. The risk is a missed rename, and the compiler would catch that. No new test is needed, because behaviour does not change. Any existing test or manual check of the matchmaking screen should still show the player's photo, name, level, country and visible categories, and the robot avatar should still resolve.